In the database helper, several methods that read rows into lists of Cat_model store each row in a local variable called historyModel. The name is misleading, because these methods build category-style records (ids, cat_id, is_my, title, value, topic, cat_name) and not history entries. Anyone reading or changing these loops has to stop and check whether they touch the history data. The local variables should be named for what they hold, and each method should keep exactly the same queries, fields and results as it has now.

Five query methods in the helper share one pattern. Each runs db.rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, and for each row creates a new Cat_model. It fills that object from named columns with getColumnIndex, adds it to data1, and then closes the cursor. Two of these loops read id, cat_id, is_my, title and value. Two read id and put the "topic" column into title. One reads id and puts "cat_name" into title. In all five the local is called historyModel, even though its type is Cat_model and no history concept appears in the loops.

The problem is readability only. Nothing behaves wrongly. The name probably carried over from a loop that once read a history table, and it was copied from method to method. Because the type and the data disagree with the name, a reader may think these methods touch history records. A grep for history-related code also returns these five false hits.

I'll rename the variable to catModel in every one of these loops. The new name matches the Cat_model type and the category-like columns. I considered pulling the repeated cursor-to-model code into a shared helper, which the duplication invites. I'm not doing that here. The loops differ in which columns they read and where they put them: "topic" and "cat_name" both end up in setTitle, and some loops skip cat_id, is_my and value. A shared mapper would need parameters or several variants, and that is a bigger change than the naming problem calls for. I'm also leaving the redundant double parentheses around getColumnIndex calls, and the way each query is built, exactly as they are, so the change stays a pure rename that is easy to review.

The rename is purely local. Each historyModel is declared inside its own do block, so its scope ends with that block. No other code in the file or project can refer to these variables, but the new name could still clash with fields or parameters outside the loop. I still need to check that catModel doesn't shadow an existing field or parameter with that name in any of these methods. If it did, the compiler would either complain or silently shadow it. I also have to rename every use inside each loop, meaning the constructor assignment, every setter call and the data1.add call, so no stray historyModel reference is left behind.

Nothing else needs to change. The column names, setter calls, list handling and cursor closing stay identical. Callers get the same lists with the same contents in the same order. Any loops in the file that really do build history objects, if there are any, should keep their names. I'll only touch the ones whose type is Cat_model.

Because behavior is unchanged, a build that compiles is the main check. A useful regression test would run each of these five query methods against a small seeded database and check the returned Cat_model fields. Rows whose data lives in "topic" or "cat_name" should still come back with that text in title, and the fuller queries should still fill cat_id, is_my and value. That pins down the mapping for any later refactoring, including a future move to a shared mapper.